The date picker bottom sheet builds the chosen date when the user confirms, but then just closes without passing the date anywhere. Callers have no way to receive the selection. Picking a date should hand the result back to the caller as a UTC ZonedDateTime.

Right now the confirm handler in DatePickerBottomSheet reads year, month and day from datePicker and builds a LocalDateTime at midnight. It converts that to a zoned value in ZoneId.of("UTC") and then only calls dismiss(), so resultDate is computed and thrown away. The comment I'm writing points to DatePickerArgs.pickerListener as the caller-facing hook, and I need to confirm that wiring elsewhere. The simplest fix is a nullable `(ZonedDateTime) -> Unit` field on the sheet, invoked just before dismiss().

I'm keeping it a plain var rather than putting anything in arguments or saved state, which matches the single picker. A lambda can't go into a Bundle anyway. The catch is that after recreation the listener is null. The safe-call means the sheet then just dismisses without reporting, and I'm documenting that.

A test should check that confirming calls the listener once with midnight UTC of the picked day. It should also check the month is shifted by one from datePicker's zero-based value, and that a null listener still dismisses.